The add-on item screen still relies on the old AppHelper helper for two things. It uses it to add an item to the cart, and it uses the default delivery address id to ask for cart prices. The rest of the app is moving to AppUtils2 and to city-based data. Adding items and quoting prices here should follow the same path, so that this screen keeps building and stays consistent with search and the other screens.

Right now addToCart calls AppHelper.addToShoppingCar with the count, sku id, product id, privilegeId and store id, and then keeps a local cartItems list that is only used for later price quotes. The price request passes the default address id from AppHelper.getDefaultAddress into ApiClient.getCartPrice. Other screens, such as the search goods fragment, already get city data through AppUtils2.getCityInfo, and its entity exposes getCode(). I will move this activity to the same helper. Cart adds will go through AppUtils2.addToCartFull with count, sku id, sourceTag, privilegeId and 0. The price call will take the city code, not an address id. Keeping a separate path through AppHelper would leave two cart mechanisms.

Some things still need a look. sourceTag must exist as a field in this activity. The meaning of the trailing 0 argument in addToCartFull needs checking. getCartPrice has to accept a city code where it used to take an address id. The old call passed product id and store id, and the new one does not, so I should confirm the stored cart does not need them. The comment should say "stored cart" rather than "server cart". A test should pin down that adding an item reaches the stored cart, and that the price quote is requested with the current city code.